When the recipe list or favorites screen has its view torn down and rebuilt, as happens on a fragment detach and reattach, the list should come back fully populated. When favorites become non-empty again, the empty placeholder should also give way to the list. Today they can stay missing or stuck.

HomeFragment and FavoriteFragment each keep a recyclerView, and their onDestroyView only calls super. The layout manager lives longer than the view. When the view is rebuilt, the new RecyclerView probably gets the same layout manager while the old one still holds it, so the list comes back broken or empty. I'll release it in onDestroyView by setting recyclerView.layoutManager to null, so the next view can take it. Recreating the manager on every view would also work, but that means more churn inside the fragments. FavoriteFragment also only flips to the empty state when there are no favorites. It never switches back, so after a favorite is added and the screen resumes, the empty layout stays up. It needs an else branch that shows recyclerView and hides emptyLayout.

In RecipeListTest, I'll detach and reattach the fragment in container_layout. The test should check that the home list comes back with three children. Then, after choosing nav_favorite and rebuilding again, it should check that empty_layout is visible. In MainScreensTest, I'll click fav_button, pause and resume, then check that the list is visible and the empty layout is gone.